The piano keyboard screen refers to its views by their layout ids: buttonBack, buttonRecord, tvSpeed, layoutMetronome, displayKeyView and so on. It also expects to create its binding through a static inflate(LayoutInflater) call. MainActivityBinding, the binding for activity_piano_key_board, does not offer either one. It only has generic field names such as panel, closeImage, optionOne and volumeBar. Because of that, the screen's code cannot reach its views under the names it uses. The binding should expose every view under its layout-id name and provide an inflate entry point, while keeping the existing fields so current callers still work.

Right now MainActivityBinding holds public final fields with generic names (panel, closeImage, playImage, titleText, optionOne through optionFour, soundCheck, muteCheck, volumeBar, hintText, countText, and the nested section bindings) plus getRoot(). The keyboard screen is written against layout-id names. The databinding ActivityPianoKeyBoardBinding alias resolves to this class, so property reads like binding.buttonBack or binding.tvSpeed from Kotlin have no matching member. There is also no static inflate. The view lookup lives in PianoKeyBoardBindingFactory, so the screen has no tidy way to get a binding.

I don't want to rename the fields. Other code already reads them by their current names; PianoInstrumentChangeHandler, for example, uses recordedSection and pageSection. A rename would spread through the project. Instead I'll add plain getters named after the layout ids, each returning the existing field. Kotlin sees getButtonBack() as a buttonBack property, so the screen reads naturally and nothing else breaks. For inflate, I'll call PianoKeyBoardBindingFactory.INSTANCE.apply(inflater) and cast the result. apply returns Object, and copying the findViewById logic into a second place would only invite drift.

The risky part is the mapping itself. Pairings like closeImage for buttonAutoPlayMusic, playImage for buttonBack, or upImage for buttonPlayPause are not obvious from the names. I need to check each one against the ids the factory passes into the constructor slot for that field. Nested sections return their own binding types. getLayoutMetronome returns app.binding.ActivityPianoKeyBoardBinding, which is the metronome panel. That collides in name with the databinding alias for this very class, so imports have to be qualified carefully. The nested display-key binding also needs the same kind of layout-id getters (buttonMoveKeyboard, buttonRecord, pianoKeyboard, pianoSeekBar, tvRecording and others) so chained reads resolve. Callers that read .rootView on the section bindings should switch to .root.

A test should inflate through the new entry point and check that it returns a MainActivityBinding. It should then check that each layout-id getter returns the very same instance as its backing field, and that the view it returns carries the expected resource id. That check is what would catch a swapped pairing.